The scan-result handling in HomeFragment is harder to read than it needs to be. In onActivityResult, the scanned string comes back in a one-letter variable. In the course-detail callback, the Intent that opens the identification screen for users without rights is called intent1, while the matching branch for users with rights just uses intent. I'd like clearer, consistent local names in both places so the code is easier to follow and review. Behaviour must stay exactly as it is: the same extras, the same target activity, and the same courseId parsing.

In onActivityResult, the string read from the "result" extra is held in a variable named s. It is logged, checked against NetConfig.activityURL plus "h5/course/" and then plus "course/", and passed to replace to produce courseId before getData() is called. Later, once the course detail loads for a logged-in user, the branch for !courseDetailBean.isHasRight() builds an Intent named intent1 for QRResultActivity. It sets action "identification" plus courseName, courseId, applyStatus, title and orgId. The else branch builds its own Intent named intent. Nothing is broken. The names simply don't say what they hold, and intent1 suggests a second intent in the same scope that doesn't exist.

I'll rename s to result, because that matches the extra key it comes from. I'll rename intent1 to intent so the two branches read the same way. The two intent variables sit in separate if/else blocks, so Java allows the same name in each. I still need to confirm that no variable named intent or result is already declared in an enclosing scope, such as a field, parameter or lambda capture, because that would either fail to compile or shadow something. The onActivityResult parameters are requestCode, resultCode and data, so result is free there. I'm keeping the change to renames only. I'm not touching the prefix-stripping logic or the comment above it, because changing the parsing would be a behaviour change and belongs in separate work.

Nothing else in the file should need editing, since both variables are local and every use sits within these blocks. A test would check that, for both the "h5/course/" and "course/" prefixes, the same courseId is produced and getData() is triggered. It would also check that the identification Intent still targets QRResultActivity with the same six extras and values.